Toast durations are currently written as bare numbers at every call site: 2 or 2L for short notices such as "permission denied" or "select a product", and 4 or 4L for internal database errors. The magic numbers are inconsistent (some long, some int), and a reader cannot tell what they mean. I want each call site to state plainly whether a toast is short or long. The time each message stays on screen should not change, and neither should anything about when it appears.

In this row component, `alterarData`, `alterarObservacao`, `alterar` and `remover` each check a permission with `Main.allow` before doing anything. On failure they show the "permissao_negada_contate_adminitrador" toast with a duration of 2L. Inside the removal confirmation, a failed delete shows "ocorreu_erro_interno_derby" with 4L. The same pairing appears in the product, service, commission-payment and financial-statement screens, but the financial screen passes plain int 2 and 4 rather than long literals. The meaning is always the same: a short notice or a long error. Nothing at the call site says so, which is the whole problem.

I am putting two named durations on `Toast`, `LENGTH_SHORT` and `LENGTH_LONG`, and replacing every literal with one of them. Every permission or selection warning gets the short one, and every DAO failure gets the long one. A per-file constant would not fix the scattering, and a second `make` overload would still leave the literals in place. The constants' values must equal the numbers they replace, probably 2 and 4 in whatever unit `make` takes. Their type has to be accepted by `make` from both the long-literal and the int-literal callers. I still need to check the parameter type to get that right.

Other files call `Toast.make` with literals as well, so I need to search the project for any remaining numeric durations. Only the duration argument is affected; the control flow and the early `return`s stay the same. A test should pin the constants to the previous durations and confirm that a denied permission in `remover` still shows the short toast before any confirmation dialog appears.